The VPN service depends on a scatter of small helper classes whose names say little or mislead: CidrAddress, EmptyItems, IntSpan, Ranges, CollectionSizes, NumberParsing, StringPrefixes, Localization, Language, NetworkWatcher, and others. Several shared classes also bundle unrelated behaviour behind one type. This makes the service hard to read and hard to change. The service should move to the project's consolidated helpers and to the Kotlin standard library where one exists, with names that say what each piece does. Connection handling, notification text, network watching and address parsing must all behave exactly as they do now.

Today the service reaches into many one-purpose helpers. It builds a CidrAddress in parseCidr. It returns EmptyItems.LIST for a null array, and builds an IntSpan through Ranges.until, sized with CollectionSizes.sizeOf. It reads localized text through Localization.lookup with Language.code(), parses the expiry days with NumberParsing.toLongOrNull, and checks ABI prefixes with StringPrefixes. Its field is a NetworkWatcher whose members are named lastState, snapshot(), callback, bestMatchingCallback and pendingNetwork. Those names tell little about what each piece holds. Several of the shared classes the service touches are also catch-alls. TaskRunner and VpnActionTask carry unrelated cases, and PlatformBridge implements several interfaces when only Platform matters to the core. So I am retargeting the service onto the trimmed, clearly named types.

For collections and ranges, I would rather use the standard library directly than keep private wrappers. toStringList can return CollectionsKt.emptyList() for a null array and iterate a kotlin IntRange from RangesKt.until(0, array.length()). One detail matters here: the old iterator exposed hasNext as a field, while IntIterator has hasNext() as a method. For the capacity I compute getLast() - getFirst() + 1. For a zero-length array, until(0, 0) is an empty range whose last is below its first, so this gives 0, which is what I want. The null case still yields a shared empty list rather than a fresh one, and the comment stays accurate.

The rest is mostly renaming, with behaviour held fixed. parseAddress keeps the same rule: without a slash, an address containing ':' gets prefix 128 and any other gets 32; otherwise the text after the slash is parsed. The result type becomes QueryParam. That name is unclear for an address-and-prefix pair, but its callers still need a look to confirm they read the same two values. runBlockingOnMain takes an ActionHandler and calls invoke() instead of compute(). The hotspot lookup becomes HotspotAddressFinder.getHotspotAddress, and an exception there is still treated as no hotspot. The connect thread runs a TaskRunner with the same params and tag byte 21. Language normalization moves to LocaleHolder.normalize, with LocaleHolder.state as the observable value. STATIC_ID becomes DEFAULT_FLAGS and stays 0.

The network watcher needs the most care. In onCreate the key from describeActiveNetwork() is stored before registerNetworkCallback, so the first callback still compares against the current state. On API 31 and above, the best-matching registration now passes the member named lostCallback. That name is odd for a best-matching callback. What matters is that onDestroy unregisters the same two objects it registered, availableCallback always and lostCallback only when bestMatchingRegistered is set, and then clears activeNetwork and the registered flags. If the pairs drift apart, a callback leaks past service shutdown.

All notification keys stay byte-for-byte the same: "checkout.paid", "app.title", "notify.expiring.today", "connect.days_left", "notify.expiring", "notify.update" and "notify.update_required". Only the lookup class changes, to Strings.lookup with LocaleHolder.current(). The expiry window is unchanged: values above 3 or below 0 produce no notification, and zero gets the expiring-today text. Other callers of the old types elsewhere in the project still need a look so nothing references the removed classes.

Tests should pin down the following. toStringList returns an empty list for null, an empty list for an empty array, and the strings in order for a non-empty one. parseAddress gives 128 for a bare IPv6 address, 32 for a bare IPv4 address, and the explicit prefix when one is given. The watcher registers and unregisters matching callback objects across onCreate and onDestroy. The expiry notification fires only for 0 through 3 days, with the expected text.